The helper that ties Rx streams to an Activity's lifecycle through `.as(...)` is called `qo1.do__4(owner)`. Nothing in that name says what it does. It shows up in many activities, including ChapterBrowseActivity, ComicDetailActivity, ChapterActivity, AppSettingActivity, VersionDialogActivity and the Find screens, and every reader has to open the class to learn that it auto-disposes a subscription on the matching lifecycle event. I want the class and its method to have descriptive names that say they bind a stream to a lifecycle. Every call site should move to those names, and behaviour should not change at all.

Today every lifecycle-bound subscription goes through `.as(qo1.do__4(this))`. The helper builds `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` for any `LifecycleOwner`, and the class comment already explains it: the stream is disposed on the event that matches the one it was subscribed in. The only problem is readability. The code is correct, but the name hides what it does, so chains like `compose(vo1::for__3).as(qo1.do__4(this))` are opaque at the call site. In ChapterBrowseActivity this helper is used in the all-group save, in `saveToGroup`, in the shelf-item observation that feeds `comic_shelf_key`, and in the new-shelf save.

I am renaming the class to `RxLifecycleUtils` and the method to `bindLifecycle`, and keeping it in the same package so only the import line and the calls change in each consumer. I considered two alternatives. One was to inline `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` at each site, but that repeats the AutoDispose wiring everywhere. The other was to keep `qo1` and add a delegating alias, but that leaves two names for one thing. A single clear static method keeps the call sites short and the dependency in one place. The signature stays the same, a generic `AutoDisposeConverter<T>` from a `LifecycleOwner`, so type inference at each `.as(...)` works as before. That includes the anonymous `BaseObserver` subscribers and the explicit `Observer<String>` in AppSettingActivity.

Other classes also have to change. Every importer of `android.support.v4.qo1` needs the new import and the new call. I can see that in ComicDetailActivity, FindComicDetailActivity, FindCategoryActivity, AppSettingActivity, ChapterActivity and VersionDialogActivity, and there are probably more. A project-wide search for `qo1` should come back empty afterwards, otherwise the build breaks. Since this is a pure rename, the check is that the project compiles, and beyond that a quick smoke test that streams are still disposed when an activity is destroyed. A test could assert that `bindLifecycle` on a destroyed-owner scope disposes the upstream, exactly as `do__4` did.